The generated binding classes, including CheckableButtonBinding, are built on a home-grown base class in the `bindingsupport` package. That base has its own constructor argument order and its own method names. We want these bindings to sit on the standard AndroidX data binding base instead, so that they behave like normal data binding classes. The library runtime should drive rebinds and binding execution, and the bespoke support layer can be retired.

CheckableButtonBinding currently extends DataBindingBase. It calls the static DataBindingBase.mapBindings with length 1 and a null index, so only slot 0, the root, is filled. The base constructor is called as (rootIndex, view, null). Invalidation ends by calling bindPending(), and the override that zeroes dirtyFlags is named invalidateAll. AndroidX ViewDataBinding uses different names for the same roles. Its constructor takes (bindingComponent, root, localFieldCount), so I pass null first and rootIndex last. The pending-bind request is requestRebind. The method that actually applies bindings and clears dirtyFlags is executeBindings, which is abstract there. The old override therefore has to become executeBindings, or the class won't compile. invalidateAll on the library side is abstract as well. Because mapBindings is inherited as a protected static, I call it unqualified.

I'm keeping the dirtyFlags handling and the -1 then 1 initialisation as they are. The other binding classes and their intermediate bases, such as ListBaseBinding and SettingsBaseBinding, need the same switch, and those bases probably need checking too. A test should inflate the layout and check that checkableButton is the root view. It should also confirm that executePendingBindings leaves dirtyFlags at 0 and hasPendingBindings reports false.